A host who taps exit on the live streaming screen has no test proving the show actually ends. The exit flow can get stuck on the main thread and leave streaming resources behind. Ending a show must mark it not live, ask for confirmation, and close the screen.

As it stands, showNetWorkDialog calls Looper.prepare() only when the thread has no looper, but it calls Looper.loop() every time. When the dialog is raised from the main thread, as the exit tap probably does, that starts a nested loop on the main looper that nothing quits, so the click handler never returns properly. I'll remember whether the method prepared its own looper and loop only in that case. A dismiss listener then calls quitSafely on that looper, which lets a background caller return. I'm doing this rather than dropping the loop altogether, because off-main callers still need it to show the dialog.

Nearby cleanup goes in with it. lv stops being a static field so an old screen is not held after it closes. The teardown that already drops handler callbacks also calls streamingManager.destroy(), and the profile is set on the manager before startStreaming(). The test launches the activity with an id, a play URL and a member, then taps iv_exit and pumps. It checks that the articles record for ID 101 has IsLive "0" and that the latest dialog reads "是否要结束当前直播". Then it taps dialog_sure and checks that the activity is finishing.